When auth screen events are logged, the merged attribute map can contain null values. The screen tracker only accepts non-null attribute values, so these events don't fit its contract. Screen events should still be sent, with any null-valued attributes left out as absent.

Right now AuthAnalytics builds mergedAttributes as a map of String to Any?, because callers' properties and event attributes can hold nulls. For SCREEN events it passes that map directly to screenTracker.setAttributes, both in the anonymous path and in the user path that goes through tracker.addUser(userId).userScreenTracker. The screen tracker expects non-null values, so a null such as an optional context field violates its contract. DeviceComplianceAnalytics has the same problem, and it gets the same fix.

I'd rather filter at the call site than make every producer of attributes non-null, because null there already means "not known", and dropping the key expresses that as absent. A private extension, withoutNullValues, filters the values and casts the result to Map<String, Any>. The cast is unchecked but sound once the nulls are gone. The UI and other event types are left as they are. A test should log a SCREEN event with one null attribute and confirm the tracker gets every other key but not that one, for both the anonymous and the user screen paths.